Several spots in the code hold a value in a local variable that is used once and then dropped. In the test sign-in helper this forces an import of DataManager only for that local. These one-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In TestSession, after a successful sign-in the helper parses the body into an AccountResponse. It then puts app.getComponent().getDataManager() into a local DataManager and calls setCurrentAccount(body.getCurrent_account()) on it. That local is read exactly once. The DataManager import exists only to declare it, so once the call is chained directly on the component the import is unused and should go. The guard that throws IllegalStateException on a refused sign-in and the Gson parsing stay exactly as they are. Evaluation order does not change: the data manager is still fetched right before the setter runs.

The same pattern turns up elsewhere, and I'm cleaning those up in the same pass. One is the next() helper in UserPageTest, which returns the next started Intent. Another is the AudioPlayer constructor, which builds a PlayerHandlerCallback for the Handler. No new test is needed. The existing tests that use this sign-in helper should still pass and confirm the current account gets set.